The generated view binding classes, such as AddwineItemlayoutBinding, find their child views through a helper with an unclear name, b_2, from the com.google.firebase.iid package. View lookup should not depend on an unrelated Firebase class. The bindings should use the standard lookup from the viewbinding library. Their behaviour must stay the same: required views are still found, casts are still checked, and missing views still take the missing-id path.

Today each binding's bind method sets id to an R.id value and calls b_2.i(id, rootView). It casts the result to the field type, or keeps it as a plain View, and breaks out of the missingId block when the result is null. So every binding imports com.google.firebase.iid.b_2, a class that has nothing to do with view binding. b_2.i is probably a findViewById-style child lookup, but its name says nothing about what it does. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the viewbinding library provides for this job, and the class already depends on that library through ViewBinding. I am not writing a local helper, because that would just move the same indirection somewhere else.

The argument order is the main thing to get right. b_2.i takes the id first. findChildViewById takes rootView first, then id, so every call site has to swap them. The null checks, the break missingId flow, the casts and the plain View fields all stay as they are. That keeps the type requirements in the comments true, for example the MaterialButton and SpannableTextView casts. The same swap and import change has to go through every binding that uses b_2, including PremiumGiftRedemptionBottomSheetBinding, VintageDetailsTopBinding and WineListItemBinding. After that I need to search for any remaining b_2 references, and check that the viewbinding version in use has ViewBindings.

A test should inflate each layout and bind it. It should confirm that every field is non-null and that included-layout bindings such as binding_progressBarContainer are built. It should also confirm that a layout missing a required id still goes down the missing-id path.